The leave request test opens its feature by calling app internals directly, looking the feature up by its internal name on the active domain. That skips the home screen entirely. The test should instead open leave requests the way a user does, by tapping the "Leave request" tile, so that it also covers the home screen wiring.

Right now openLeaveRequests signs in, then calls FeatureActionHelper.openFeature with DomainManager.getActiveDomain().getFeatureByName("leave_request"). That starts the next activity without touching the home tile at all. If the tile were missing, mislabelled or wired to the wrong feature, the test would still pass. It also ties the test to DomainManager and the internal feature key. The sibling tests for printers, packages, attendance, visitors and tasks are moving to the same approach, so this one should match them.

I'll use AppDriver.tapText(main, "Leave request") and keep the existing AppDriver.start(AppDriver.nextStarted(main)) to pick up the launched screen. Once that's done, the DomainManager and FeatureActionHelper imports are unused and can go. The label has to match the tile text exactly. If the tile isn't on screen after sign-in, tapText should fail, and that failure is what the test should now catch.